The count of valid nightly recharge results over the last 28 days is built with an RxJava call whose name, `Single.m`, says nothing about what it does. Readers cannot tell that the work is deferred until subscription. The code should use the readable, standard RxJava factory name so its laziness is obvious and consistent with the rest of the codebase.

In numberOfNightlyRechargeValidDataIn28DaysHistory, the lambda loops over getNightlyRecoveryStatusInRange from latestNightlyRechargeDate minus 28 days up to that date. It counts entries that pass isValidAnsMeasurementResult. The method's doc says the count runs lazily on subscription, but the factory is written as `Single.m`, which is unclear and hides that intent. Other places build the same pattern as `Single.m` or `Single.b`. They are being moved to `Single.fromCallable` at the same time, so this call should match. That is the RxJava factory that wraps a callable and runs it when subscribed.

I only swap the factory name. The loop body, the date range and the returned Single<Integer> all stay as they are. The operators still written with short names, like `z`, `q` and `w` in callers, probably need a separate look. A test should pin down three things: nothing is counted before subscription, only valid entries are counted, and the 28-day window bounds match those used today.